Two helpers in StringUtils give wrong results at the edges. Parsing a numeric literal does not reduce the value to its low 32 bits as intended. Converting a prefix length of 0 to a dotted netmask yields 255.255.255.255 instead of 0.0.0.0. Both should produce correct unsigned 32-bit results.

In the literal parser, `longNum & 0xFFFFFFFF` looks like it keeps the low 32 bits, but `0xFFFFFFFF` is an int literal equal to -1. Widened to long it becomes all ones, so the AND does nothing. Negative inputs stay negative and values wider than 32 bits pass through unchanged. Writing the mask as the long literal `0xFFFFFFFFL` makes it keep only the low word, which is what `number` probably expects as an unsigned 32-bit quantity.

In `netmaskToIpString`, the int shift `0xFFFFFFFF << (32 - netmask)` fails for netmask 0. Java uses only the low five bits of an int shift distance, so a shift of 32 acts as a shift of 0 and gives all ones. Shifting a long `0xFFFFFFFFL` and casting back to int gives 0 for netmask 0 and all ones for netmask 32. The byte extraction afterward can stay as it is. Tests should cover netmask 0, 24 and 32, plus parsing a negative literal and one wider than 32 bits.